Starting the app is supposed to do more than seed the filter lists and count the launch. It should also trim the stored daily usage records so that only today's entry survives. Yesterday's date should be dropped from the "used today" set, the "used before" record should be cleared, and the daily usage count should then read 1. The app-start tests only check the first-run and launch-count behaviour, so this pruning could break without anyone noticing. We want a test that starts the app from stale data and confirms the stored preferences end up holding only today's use.

The app-start test class currently covers one job: first-run seeding, a launch counter and a composed frame. Its `launchCount` helper already shows the pattern I need for asynchronous work. It idles the main looper, sleeps 20 ms and retries until the expected value appears. The second job I want to pin down is the daily usage pruning on start. It has no coverage at all, so I am adding a test rather than changing app code. I will also update the class comment to mention both jobs.

To set up stale state, I write straight into the preference store through `PreferencesStoreKt.editHeld` on `getDataStore(application)`, run under `BuildersKt.runBlocking`. The held object is a `ResultHolder2` whose field `a` is the mutable preferences map. Keys are `k74` instances built from the key name; the type name is unclear, but it is what the store uses for string-set and long keys. I seed "used_today" with both yesterday's and today's ISO dates from `LocalDate`, and "used_before" with yesterday's date. To read the values back, I add a `stored()` helper that goes through the same `editHeld` call. It copies the map into a `HashMap` and returns null from the lambda, so nothing is modified. This reuses the app's own path instead of opening a separate reader. I should still confirm that an edit which changes nothing has no side effects on the stored data.

After `Robolectric.buildActivity(MainActivity.class).setup()`, the prune probably runs on a coroutine, so I poll. I allow up to 100 iterations of idling the main looper, sleeping 20 ms and rereading `stored()`, stopping once "used_before" is gone. I key the loop on that key because its removal is the clearest sign the prune has finished.

The assertions are that "used_today" equals the set holding only today, that "used_before" is absent, and that "daily_usage_count" is 1. I read the count as a `Number` through `longValue()` so the test does not depend on its exact stored boxing. One weakness remains: a run that crosses midnight would compute a different "today" than the app does, but that is unlikely in practice. The new imports are `LocalDate`, `HashMap`, `HashSet`, and the store, holder and key types.